Logging out or deleting the account from Settings opens the login screen, but the earlier screens stay behind it. Pressing Back from login can return to the home or settings screens of the account that just left. Both actions should leave the login screen as the only screen.

In SettingActivity, both exits go through openActivity for LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. One is the logout confirmation, which passes login_type 2 and clears MyApplication.isDemo. The other is the successful deleteUser result, which first removes the email and LoginRemember preferences. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Alone, it probably does nothing, so LoginActivity lands on top of HomeActivity and SettingActivity. That would explain the stale back stack.

The fix is to pass NEW_TASK together with CLEAR_TASK at both call sites, assuming openActivity puts the flags on the intent as given. That still needs a quick check. I could instead call finishAffinity() or finish the home screen some other way. But the flag pair lets the system clear the whole task in one step, and no other screen has to know about logout. The delete flow keeps its two confirmations, and only the success branch changes. A test should sign in, log out from Settings, and check that the started LoginActivity intent has both flags and the login_type 2 extra. It should check the same for a confirmed account deletion.